The layout rectangle type in the geometry package has the unclear name Rect2. The name says nothing about its role and is easily confused with Android's Rect. It should have a name that says it is the layout/document rectangle, used consistently by RenderSurface and every other class that takes or stores one.

RenderSurface.setSize takes the paper bounds as a Rect2. It reads only width() and height() from it, compares them with the current bitmap's size, and reallocates when they differ. The type itself is a plain four-int rectangle with half-open edges. GraphicsContext already has to convert between it and android.graphics.Rect through toRect, so two rectangle types sit side by side, and "Rect2" gives no hint which is which. I'm renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in use.

The rename must happen everywhere at once. That means the class, its constructors and its intersect/copyFrom signatures, plus the imports, fields and parameters in TableWrapper, TableWidths, WordView, GraphicsContext and BoxPainter. Here, only the import and the setSize signature change; behaviour stays the same. I still need a project-wide search for leftover Rect2 references, including comments. Passing tests are enough, since no behaviour should differ.